Several app classes are declared in AndroidX package namespaces they do not belong to: InsertTask and ViewModelPartSupplier under androidx.activity, and BackHandler under androidx.fragment.app. They should live in the app's own packages, so the code is clearer and cannot clash with real AndroidX classes.

This activity imports InsertTask and ViewModelPartSupplier from androidx.activity and BackHandler from androidx.fragment.app, but these are probably our own code placed in library namespaces. That is misleading, and a future AndroidX release could add a class with the same name. I'm moving each one to a package that matches what it is for. InsertTask goes next to VelraLio and VelraLioRepository in velralio. ViewModelPartSupplier goes with the other UI helpers in app.ui. BackHandler goes into base, which already holds the base activity that uses it.

Moving the classes is only half the job. Every importer has to switch as well: the base activity, the activity that uses edge-to-edge, the fragment holding the native ad, and the Robolectric test. I still need to search the project for any remaining references to the old AndroidX paths. Any wildcard imports or reflection lookups also need a look. Nothing should behave differently afterwards, so the check is that the project compiles and the existing tests that use InsertTask still pass.